Every Robolectric test class repeats the same setup: it points Preferences at the default MMKV store and clears the SessionManager singleton. If a new test forgets this, it inherits a previous test's login. Each test should start from a fresh store and session automatically.

Right now each test class has its own @Before that sets Preferences.kv to MMKV.defaultMMKV() and sets SessionManager.instance to null. Some classes, such as HippyPagesTest, CategoryTest and MainTest, also reset RxBus and other state in the same method. The duplication is fragile. A test that skips it probably reads a UserInfo or preference flag left behind by an earlier test. Where the reset sits also matters, since the other setup code calls SessionManager.getInstance().login or Preferences.putBoolean afterwards.

I want this reset to live in one place that runs before every test. All these classes already use PhoneRunner, so the runner, or something it drives, is probably the natural hook. I still need to check how it is set up. Once the shared reset exists, each test file drops the two lines and its MMKV import. @Before methods that become empty go away, along with their Before import. Classes that keep other per-test resets keep their @Before. SessionManagerTest's read-back test and the JsBridge/WebTabs logged-in setups should show that the session is empty at the start of each test and that logins made in setup still hold.